Today `DocumentName.create` returns a plain `DocumentName` only for customization and MDX paths. Translation documents, sandbox metadata and sandbox archive paths are wrongly treated as metadata objects (`MOName`). They should come back as plain document names, so that framework-internal documents are never mistaken for user metadata objects.

Right now the factory validates the string, rejects a trailing separator, and then checks only two markers: `CUST_FOLDER` and `MDX_FOLDER`. Anything else becomes an `MOName`. The translation naming I'm adding builds paths under "/mdssys/trans/", so the resulting `.xlf` document would be typed as a metadata object. The same goes for the active sandbox metadata document and the sandbox archive area. `createMOName` depends on `isMetadataObjectName()` and would then accept those names, which is wrong.

I'll extend the same `contains` test instead of adding a separate classifier, because that keeps every rule in one place. The rules differ by marker. The trans folder can sit under any package, so it uses `contains`. The archive lives only at the root, so `startsWith` is exact. The sandbox metadata marker is a path fragment without a trailing slash, so `contains` matches it as a prefix of the document's local name. That is probably broad enough. The class comment needs updating to list these kinds.

Tests should check that a trans `.xlf`, the sandbox metadata document and an archive path all yield `DocumentName` and not `MOName`. They should also check that ordinary paths still yield `MOName`, and that `createMOName` rejects the new kinds.